When a hologram entry is deleted from the config and the plugin reloads, the copies it spawned stay in the world and are still tracked. A reload should remove those copies so the world matches the config. Unloading an entry should also stop tracking it.

Today loadHolograms walks the entries in the config and syncs copies for each one. It never looks at names in knownHolograms that no longer have a config entry, so their copies are never deleted. In the same way, unloadHologram deletes copies but uses get on the map, so the name stays tracked with a list of dead copies. The fix is to prune knownHolograms at the start of loadHolograms. For any tracked name where getConfigManager().getHologram returns null, I delete its copies and drop the map entry. I do this with removeIf on the entry set rather than collecting names and then removing them. In unloadHologram I switch get to remove.

The source hologram itself isn't ours, so only the copies get deleted. The serializer should now throw on a malformed entry, and this probably makes the config reload fail rather than keeping a null entry. Otherwise that entry could look missing, and pruning would wipe its copies. A test should reload with an empty holograms list and assert that only the source "a" remains registered. It should also check that a malformed entry makes reloadHologramsFile return false and keeps the old entries.